When the trade login page is opened for an account with a tip to show, the tip gets lost. Only a SimpleWeituoLogin.LoginParam is passed on, so any other parameter arrives as the bare account. The page should show the tip's message above the login inputs.

Right now AccountManager3.login starts from the account as the value handed on. If the param is a SimpleWeituoLogin.LoginParam, it sets the account on that param and passes the param instead. Any other param is dropped and only the account goes through. A tip object therefore never reaches the login page. I'm adding a small tip type on SimpleWeituoLogin with a tipType and a tipMessage. Instead of teaching the page a second parameter shape, login converts a tip into a fresh LoginParam whose tips field holds tipMessage. From there it follows the existing LoginParam path, so the account still gets set the same way.

The new LoginParam keeps its defaults for type and extra. tipType is not carried over, and I'm leaving that alone for now. A null tipMessage just leaves tips null. The page code that reads tips probably still needs a look. I also need to update the javadoc. A test should check that passing a tip yields a LoginParam with the account set and tips equal to the message, and that a plain LoginParam behaves as before.